Local names in the filter selection screen are misleading. The object passed to listView.setAdapter is named as if it were a fragment, and the callback parameters are named multiselect/position instead of reflecting what they carry. Readers get confused, so names should match what things actually are, with no change in behaviour.

In both places where FilterSelectionActivity builds its list, it creates a FilterFragment and stores it in a local called fragment, then hands that to listView.setAdapter. So whatever the class name says, here it is used as a list adapter, and calling the variable fragment misleads anyone reading it. The empty callback lambda names its parameters (multiselect, position) in one spot and (multiselect1, position) in the other. I intend them to mean an item id and a multi-select flag, so I'll rename them to itemId and isMultiSelect and the local to adapter. I still need to check the callback's declared signature to confirm that order is right.

I won't rename FilterFragment itself. That would ripple into other files and is a larger change. The same kind of cleanup is going into GalleryFragment (listView to gridView, img2 to playImg). This is rename-only, so behaviour must not change. The check is that everything still compiles and the filter list still shows and sets single or multiple choice mode as before.